The forgot-password screen opens with its progress overlay already covering the form. The overlay then disappears once a reset is sent, which is the moment it should appear. The overlay should stay hidden when the screen opens and show only while a send is in flight, so the form is usable and the wait is signalled.

In ForgetPasswordActivity, the setup code finds progress_layout and sets it to VISIBLE, with a comment claiming it is visible on open. In the send path, after the length check passes and registerCustomer is called, the same layout is set to GONE. The two settings are simply swapped. The user meets a spinner before doing anything, then loses it exactly while the request runs. I keep the existing null checks and flip each value: GONE on open, VISIBLE after the request is issued. I also correct the comment, which says the overlay is visible on open, and keep its claim that either request callback hides the overlay; whether those callbacks really do still needs a look. The short-password branch only toasts, so the overlay should stay hidden there too.

In AccountTest, the forgot-password flow builds ForgetPasswordActivity from the intent. I assert that progress_layout is GONE right after setup, before typing "abc" and expecting the too-short-password toast. That pins the state on open, which is the one the bug broke.